The free-collage layer no longer lines up with the code around it. Its layout type, pair type, request model, process group and base editor class now use different names and packages, while the layer still refers to the old ones. The collage observer also reads a preview flag on the layer that the layer does not declare. The layer should work with the current APIs and behave exactly as before: same preview and filter requests, same tap handling, same bring-to-front order. This matters because free-collage editing cannot build or run until the layer matches its collaborators.

Right now the layer still speaks the old vocabulary. It imports EffectSplicer from app.editor.request and uses m0.b_2 as the pair type in buildFilters. Each preview request points at its ImageElement through request.element. The preview group is a ProcessGroup<ImageElement> that takes tasks through addTask. The layer walks and reorders an elements list, reads selectedLayer, and casts owner to PhotoEditorActivity.LayerTapCallback to reach the activity. The surrounding code has moved on. The layout class now lives in the splicing package and holds a transforms list of PendingTransform. The observer fills splicingLayer.uris, layers and targets, and it reads splicingLayer.previewMode, which this class does not declare.

The fix is a rename pass, not a redesign. In buildFilters I switch the pair type to androidx.core.util.Pair, and I import EffectSplicer from splicing. Every request.element becomes request.target, both in the preview loop and in buildFilters. The preview group becomes ProcessGroup<FilterResult>, which matches what it actually holds: it has always been fed FilterResult requests. Each request is added with add. The elements list becomes targets, selectedLayer becomes this.selected, and owner becomes touchListener. These are probably the base class's current names, and I'll check them against EditorContext. I could have added thin aliases under the old names to keep the change small. But that would leave two vocabularies alive next to each other, and the observer already writes against the new one.

The observer needs previewMode on the layer, so I declare it here as a public boolean, together with autoUpdate and tapped. Nothing shown here sets autoUpdate or tapped yet; they only default to false. The field comment says autoUpdate is set from the start, so before relying on any of these flags I need to check where they are assigned. I won't assume the constructor does it.

Behaviour has to stay exactly as it is. The preview group still gets one request per entry in layers, each with that item's imageUri and the item as its target. buildFilters still clears and refills each request's filters with the same shared list. refreshElements still moves only items in state 8 to 32, so a second call skips them. The tap path still reads the selection after the base onSingleTapUp. It still clears the activity's selectedItem and only edits when checkClickInterval(200) passes in free crop mode. Bring-to-front is still an identity search followed by remove-then-append, and it does nothing if the item isn't found.

The edge cases carry over unchanged. If touchListener is set to something that isn't a LayerTapCallback, the cast fails, just as it did with owner; this rename shouldn't quietly change that. The null and empty checks on targets stay in place. Other callers that still use request.element, addTask, the old EffectSplicer package or b_2 will need the same treatment. The observer file is already being updated, and I'll search the project for anything that remains.

Tests should pin down a few things. The preview group has one FilterResult per layer entry, with matching uri and target. buildFilters gives every element the same filter list and the right target. A tap on a selected element moves it to the end of targets and leaves the order of the others intact, and a selection not in the list changes nothing. Calling refreshElements twice only affects items that were in state 8.